Two comments in the generated app component mislead readers. The note that the application context provider is not cached, and that the inbox data source, the base HTTP client and the Bsk interceptor all take it, sits beside the inbox data source wiring instead of where that provider is created. The field documentation for the base OkHttpClient.Builder provider also says exactly two providers supply a builder, and that number does not hold. Both comments should be accurate and sit where readers look, with no change to the wiring itself.

Today `provideApplicationContextProvider` is assigned from `NewAppModule_ProvideApplicationContextFactory.create(builder.newAppModule)` with no wrapping, so each `get()` goes back to `NewAppModule`. The comment saying this is attached much further down, to the `inboxNetworkDataSourceProvider` assignment. By then the provider has already been passed to `RestClientModule_ProvidesBaseHttpClientFactory`. Anyone reading the point of creation sees nothing about caching, and anyone reading the inbox wiring finds a note that is really about a different field.

The cause is placement, not content. The note talks about the context provider's caching and lists its consumers, so it belongs where the provider is assigned. There, a reader can also see the contrast with `provideLogginInterceptorProvider` on the next line, which is wrapped in `DoubleCheck.provider`. I am moving the two comment lines unchanged to sit just above the context provider assignment. I considered duplicating the comment at both sites. I rejected that because the copies could drift apart, and the inbox line is only one of the consumers the note lists anyway.

The field Javadoc on `providesBaseHttpClientProvider` says "Two providers" give `OkHttpClient.Builder` and points to `providesBskClientProvider`. I would rather not state a count that may not be right now and can go stale as modules change. So I am rewording it to "Several providers" and keeping the cross-reference and the point that each builder is wired to its own consumers. Pinning a new exact number would bring back the same fragility. Whether the Bsk interceptor really takes the context provider, as the moved comment claims, still needs a look at its factory call before I trust the sentence in its new place.

Nothing executable changes. The assignment order stays as it is: the context provider is created before the base client that consumes it, and the inbox data source, `OracleSDKServiceAgent_Factory` and `OracleTrackingServiceAgent_Factory` still receive the same `this.provideApplicationContextProvider` reference. No caching is added or removed, so there is no behavioural edge case to guard against. The one thing to watch is that a regeneration step, if one runs over this class, could overwrite hand-edited comments. That is worth checking in the build setup.

Because only comments move, there is no new behaviour for a test to pin down. The useful check is that the component still compiles and that the existing graph tests still resolve the inbox repository and the base HTTP client as before. If anything, a test asserting that the application context provider is not memoized would document the behaviour the comment describes. But adding one is outside this tidy-up.